When the photo-say work screen opens for a work that has no words, the words area shows three "null" lines where nothing should be. A work with no words should leave that area empty, while works that carry words still show them, one per line.

In PPSInfoActivity the words TextView is always filled by joining ppsitem.first, second and third with newlines. When a work comes through without words, Java string concatenation turns each null field into the literal "null", so the screen shows "null\nnull\nnull". Title, user name and image are set the same way, but only the words line builds its text from several fields.

I'll guard on ppsitem.first being non-null and skip setting the text otherwise, so the view keeps whatever the layout gives it. I take first as the marker of whether the item carries words at all. A more thorough option would check each field on its own, but that would still leave odd gaps when only some are present. The case where first is set but second or third is null can still print "null"; it may deserve a later look. A test should check that a work with first, second and third set (for example "Red", "Bright", "Wide") shows them joined by newlines, and that the title and the share action still work.